In ElementActor3, the float field that holds the main sprite's scale is called restY. It has nothing to do with a Y position. It stores mainSprite's scale after the latest pulse step, and setSpriteScale multiplies it into the main and glow sprites. Anyone reading the fade or pause logic is likely to misread what setSpriteScale scales from. The sibling element classes have the same misleading field names and are being given one shared, accurate name. This class should follow that convention so the family reads consistently. Behaviour must not change.

Right now restY is captured from mainSprite.getScaleX() in several places. It happens when a phase begins, after the pulse has been restarted and the colour refreshed. It happens on each pulse update while the pulse is not paused, at the end of initialisation, in the regular update after the pulse and colour cycle advance, and in pause() before emitting stops. setSpriteScale then sets the main and glow sprites to restY times the incoming value. Plus, minus and shadow take the value directly. So the field is clearly a scale baseline, and the "Y" in its name is just wrong. The comment on setSpriteScale already describes it as a value taken from the main sprite's scale.

The sibling classes are getting the same treatment. ElementActor and ElementActor2 move from baseY to baseScale, and ElementView3 moves from baseRotation to baseScale. ElementView, which keeps two separate baselines, gets topScale and bottomScale. Using baseScale here matches the single-sprite siblings. I could give each class its own descriptive name such as mainScale, but that would defeat the point of making the family read alike. I'll also update the comment in setSpriteScale so it names the new field.

This is a pure rename. Every assignment reads mainSprite.getScaleX() exactly as before, and the multiplication in setSpriteScale is unchanged. The field is package-private, so code elsewhere in the package could refer to restY directly. Before finishing I need to search the project for any remaining reference, in other classes or in tests, and update it. Otherwise the build fails rather than anything misbehaving quietly. Reflection or serialization by field name would be the only silent risk, and that is probably not present, but a quick search settles it.

No new test is strictly required. If one exists or gets written, it should pin down the behaviour itself. After pause() captures the current main sprite scale, setSpriteScale(v) should leave mainSprite and glowSprite at that captured scale times v, and leave plus, minus and shadow at v.